The pass screens' list callbacks add their lazy-column items through an opaque helper, `G.g_2.n`. It takes the scope, two nulls, the content and a trailing integer flag. Reading this code means decoding which slots the magic number leaves at their defaults. The pass-related list builders, including the contact/FAQ callbacks and the pass selection section, should instead describe their items with the standard Compose lazy-list API on `LazyListScope`. The emitted items and their order must stay exactly as they are. This makes the code readable and keeps it in line with the rest of the UI.

Right now `PassListLambda` casts its target to `G.g_2`. In mode 2 it adds the `DefaultStyles.header` item, then two items per `CallCentreDetails` entry: one built from `ConfigHolder(destination, 7)` and one from `ComposeContentLambda(13, destination, onItem)`. In the other mode it walks an optional `List<Faq>` and adds a per-section header only when there is more than one section. Every call uses `G.g_2.n(scope, null, null, content, 3)`. The trailing 3 appears to be a default mask meaning key and contentType are both omitted. So each call is really just `item(content = ...)` on a `LazyListScope`.

The fix is to cast the target to `LazyListScope` and call `scope.item(content = ...)` with the same lambdas. The `k0.a_2` results and the header singletons are not typed as `@Composable LazyItemScope.() -> Unit`, so each needs an explicit cast. I keep the `k0.a_2` wrapping and its keys as they are rather than rewriting the content lambdas, so behaviour stays put. The `scope.o(...)` call for FAQ entries is a different, multi-item helper, and I leave it for now. A null FAQ list still adds nothing, and a single section still gets no header.

The same pattern applies elsewhere. `PassSectionListLambda` becomes a header plus the `PassCardLambda` card. The city builders move to the named `item` form: calls with mask 1 pass contentType only, and mask 2 passes a key like "carousel". They also need the `Composable` and `LazyItemScope` imports. A test should check the item count and order for mode 2: one header plus two items per detail. For the FAQ mode it should check that a null list emits nothing and that section headers appear only when there are several sections.